Removing every controller by iterating over what getControllers() returns is not reliable today. The admin service hands back a live view of its internal map, so removing entries while looping over it can fail or skip controllers. Callers should get a stable snapshot they can iterate while adding or removing controllers. Separately, the OSGi connection-state event test is flaky, because it assumes CONNECTING and CONNECTED arrive in order even though they may be posted from different threads. Both should be fixed, and the tests should cover the loop-and-remove case.

AbstractNetworkControllerAdminService.getControllers() returns controllers.values() under the semaphore. Its own comment says this is the map's live view, so later adds and removes show through. A caller that loops over that collection and calls removeController(id) is modifying the map it is iterating. With a HashMap that probably throws ConcurrentModificationException or leaves controllers behind. Holding the lock only while taking the view does nothing for the caller's loop. The simplest fix is to copy the values into a new ArrayList while still inside the lock and return that. Callers would need nothing new. Making removeController tolerate the iteration would not help other mutators, and it would still leak internal state. I'll update the comment to say the result is a copy. In the OSGi test I'll add a controller "c", remove everything by iterating getControllers(), and assert the result is empty.

The event test in DriverOsgiTest assumes CONNECTING is delivered before CONNECTED. EventAdmin only keeps posting order per posting thread, and the connect attempt probably posts from a different thread than setOnline. I'll override connect() in an anonymous PlainController so it waits on a CountDownLatch, with a 5-second await, and returns once the test has received the first event or the await times out. The loop counts the latch down after each poll, and repeated countDowns are harmless. If the wait is interrupted, connect returns false. Because the anonymous subclass changes the runtime class, the controllerClassName assertion must use controller.getClass().getName() instead of PlainController's name.

Related work on the socket controller asserts that calling connect() again closes the old socket. That is covered by its own test.